When an INVITE cannot start because another transaction is still open, the session still stops that transaction's timer and resets its retry count. This breaks the call already in progress. Starting a REFER also replaces the session's timer while the old one keeps running. A failed INVITE start should leave the existing transaction alone, and only one timer should run at a time.

Right now the INVITE path calls beginTransaction("INVITE") inside a try. The catch only prints the stack trace and then falls through to cancelTimer() and retryCount = 0, and probably to whatever schedules the new INVITE work after that. So the exception the comment mentions, another open transaction, ends with that open transaction losing its timer and retry count. I could drop the try and let the exception propagate, but this runs where nothing upstream would handle it. Returning from the catch is the smallest fix. The transaction and its timer then stay exactly as they were, and I'll update the comment to say so.

The REFER path has a related leak. It assigns a fresh Timer to timer without cancelling the previous one. The old Timer thread keeps firing its tasks, and the session no longer holds a reference that could cancel it. Calling cancelTimer() first fixes that. I still need to check that cancelTimer() copes with a null timer. Tests should pin down two things. First, with a transaction open, an INVITE attempt leaves the timer and retryCount untouched. Second, starting a REFER while another timer is running leaves only the new ReferTask scheduled.